A service line's quantity in a to-store goods item (voucher or set meal) can currently be null. That lets the price-from-service-lines calculation and the code that reads the quantity hit missing values. Every service line should always carry a plain quantity, and it should survive being passed between screens.

ServiceInfo keeps num as a boxed Integer. It writes it with writeValue, which keeps a null, and reads it back through readValue with a cast. Whoever builds the original price from the service lines (probably CreateStoreGoodsActivity, summing content, num and unitPrice) or edits a line has to guard against a null quantity. A missed guard means an unboxing crash. A line without a count makes no sense anyway, so I'm turning num into a primitive int and using writeInt and readInt. Adding null checks at every use would leave the model able to hold an invalid state.

Changing to int means an unset num is now 0 rather than null. Callers that compared num to null need a look, since comparing an int to null no longer compiles; ones that passed an Integer probably still compile through autounboxing. Still, any place that assigns a possibly-null Integer would now throw, so the edit screen's number parsing should probably default to something.

The read and write order stays content, num, unitPrice, and that must match. The writeValue comment goes, since it no longer applies. A test should put a ServiceInfo through a Parcel and get back the same content, the same num, including 0, and an equal unitPrice, including a null unitPrice.